The autoglass WebView fragment calls a handful of cryptically named methods (T(), e0(), O0(), s3(), and a U1() override) where the ordinary Fragment calls would be expected. It also imports SweetAlertDialog from an unusual forked package path rather than the usual cn.pedant.SweetAlert one. The code is hard to read and review, and it likely does not line up with the standard Fragment API or the dialog library the project builds against. The fragment should use the standard Android Fragment methods and the standard SweetAlertDialog package, and behave exactly as before.

Today the fragment does three jobs. setupToolbar reads the notification count from Auth and either styles the MainActivity toolbar white (for null or "0") or sets a badge from Integer.parseInt. showWebPage builds a new ProgressDialog on every call and attaches a WebViewClient. On error, that client dismisses the progress dialog and shows DialogHelper.showErrorDialog with the message_error_webview string. The dialog's callback dismisses itself, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and logs TAG_ERROR_OPEN_AUTOGLASS. Each step runs through a short, unclear method: T() where an activity is needed, e0() for a context, O0() for a string resource, s3() to launch an intent, and U1() as a lifecycle override that only calls super.

The need is readability and correctness against the real API. From how they are used, T() is probably getActivity(), e0() is probably getContext(), O0(int) is probably getString(int), s3(Intent) is probably startActivity(Intent), and U1() is probably onResume(). I map each one by its call-site role. I use the plain accessors rather than the require* variants, so null behaviour stays as it is. If BaseFragment does not actually route U1 to onResume, naming it onResume fixes a hook that never fires. I need to check what BaseFragment declares. The SweetAlertDialog import moves to cn.pedant.SweetAlert.SweetAlertDialog. The lambda passed to DialogHelper.showErrorDialog and redirectToMain's parameter both need the type DialogHelper expects. DialogHelper's own import has to agree, which I still need to confirm.

This is not a one-file fix. HoursAssistanceFragment, InsurancePolicyListFragment and GarnoToFragment use the same names. They also need setHasOptionsMenu for b3, isRefreshing for the swipe layout's h(), getResources for G0, and requireActivity for G2. Any other fragment still on the forked import will break once the dependency points at the standard package, so I should search the project for remaining uses. The Gradle dependency probably needs a look as well.

Behaviour should not move. The toolbar branch, the dialog text, the CLEAR_TOP flag and the analytics event all stay the same. A test should check three things. A null or "0" notification styles the toolbar white, and a numeric value updates the badge. A WebView error shows the error dialog, and confirming it starts MainActivity with CLEAR_TOP and logs the autoglass error event. onResume is invoked through the normal lifecycle. A plain build checks the import and method names.